An expert's earnings detail page shows the wrong date on a reward. A reward earned today is labelled with a date three days earlier. Each record should carry the day it was actually earned so experts can match payouts to their activity. The detail page should also open from the earnings screen's record entry, as it does in the app.

Today the earnings test builds ExpertEarningDetailActivity from a bare Intent. That skips the record entry on the earnings screen and never checks which date a row shows, so a wrong date goes unnoticed. I think the detail row takes its date from the wrong field of the record data. The test data probably holds a date three days back next to the real reward time, and the page shows the older one. The fix belongs in how the page maps a record to its displayed date, probably in the adapter or model, which I still need to look at. Nothing about the layout needs to change.

For the test, I tap R.id.expert_earning_record and take the Intent that GroupTests.started reports for ExpertEarningDetailActivity. That way the test also covers the real entry point and any extras it passes. Then I assert that today's LocalDate appears on the page and that the date three days back does not. The existing withdrawal-record checks stay after that. The packet and anchor tests get matching checks for the use time and the offline state.